The HTML activity classes carry compiler and lint noise. There are redundant casts on findViewById results, a local that reads AdSettings.value and is never used, and single-use temporaries. I want these cleaned up across the activities, with behaviour unchanged, so real warnings stand out.

In Html77030's onCreate, the code casts findViewById(R.id.webView1) to WebView. That cast is probably redundant, since findViewById is likely generic in the SDK level we build against. The same method reads AdSettings.value into adsSetting, and nothing uses it before AdLoader.load(). In showLoadingIndicator, refreshMenuItem is copied into a local mi before the null check. The sibling activities Html77031, Html77032, Html77020, Html77026 through Html77029 repeat the same cast and the same unused ad local, so I'll fix them all together.

I'll drop the cast and let the type be inferred. I'll delete the unused local outright rather than suppress the warning. The bare findViewById(R.id.contentAdLayout) call does nothing, but I leave it for now.

One thing needs care. In showLoadingIndicator, the local copy guards against refreshMenuItem changing between the check and the use. This is UI-thread code, so reading the field directly should be fine, though I'll confirm it isn't touched off-thread.

No behaviour changes. A smoke test should confirm the WebView loads, ads still load, and the refresh item still shows the progress view.